The test suite opens shared preferences ("settings", "login", "htmlshow") with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should say so by name, consistently across the server-backed tests, and the tests should behave exactly as they do now.

In OrdersTest, the step that points the app at an unreachable server calls getSharedPreferences("settings", 0) on the RuntimeEnvironment application. The helper ServerTest.pointAt and several other test classes use the same literal 0 for "settings", "login" and "htmlshow". That value is what Context.MODE_PRIVATE stands for, so the fix is to name the constant. Behaviour does not change: the same preference file is opened and written the same way.

Context is not imported in OrdersTest yet, so I add android.content.Context alongside the other android.content imports. Files such as ServerTest, ContentShowTest and AccountTest need the same import. ListsTest, CommentsSocialTest, OptionsTest and MainTest already import it. openFileOutput(..., 0) in OptionsTest is a different API and I leave it as it is. No new test is needed. The existing tests should compile and pass unchanged, which confirms the edit is purely about readability.